The image arrays in GameScreen have misleading names. `icons2` actually holds the images loaded from "/ui/title", and `titleImages` holds the ones from "/ui/bag". This makes menu drawing code hard to read and easy to get wrong. The fields should be named for what they contain, and every screen that draws from them should be updated to match.

In GameScreen.init, `icons2` (17 slots) is filled from "/ui/title" at indices 0, 6, 12 and 16. `titleImages` (11 slots) is filled from "/ui/bag" at index 10. So the name `titleImages` currently points at bag art, and the real title art sits under a meaningless name. I'm renaming `icons2` to `titleImages` and the old `titleImages` to `bagImages`. Because the name `titleImages` moves from one array to another, I have to update every use in the same step. Otherwise a stale reference would still compile and silently draw the wrong image.

In this menu file that means the heading region drawn when `state == 78` (index 6) and the save-slot header (index 12). Both move to the new `titleImages`. Their indices and coordinates stay as they are. PurchaseMenu uses indices 0 and 16 and ItemActionScreen uses bag index 10, so both need the matching update. I still need to search the rest of the project for any other `icons2` or `titleImages` uses. A quick check on screen should confirm that the title headings and the bag header render the same as before.